The forward-click listener on the filter screen copies its activity reference into a redundant local variable before using it. The same pattern appears in the crop result receiver and the filter-select listener. This indirection makes short handlers harder to read. Clean these up so each reads straight off its field, and give the constructor parameter the field's own name. Behaviour must stay exactly the same.

Today ImageForwardClickListener.onClick first assigns this.activity to a local filterApplyActivity. It then enables and builds the drawing cache on imginstafilter and stores the cache in FilterApplyActivity.sharedBitmap. Next it starts FrameEditActivity with a CropResultReceiver under the "instafilter" extra. If an interstitial has loaded, it tells AdManager and shows the ad. The field is final and only set in the constructor, so the local buys nothing. I'll read activity directly and rename the constructor parameter to activity, assigning it via this.activity. I'm keeping the order of calls and the null check on interstitialAd as they are. The comments about the bitmap coming from the view's drawing and about the receiver stay too.

CropResultReceiver has the same habit: it copies forwardListener into a local before reaching activity. FilterSelectListener aliases activity as activity1 and splits the bitmap copy into needless locals. I'll tidy both the same way and import FilterChain instead of using its qualified name. None of this changes logic. A test should pin down that a click still puts the drawing-cache bitmap into sharedBitmap, starts FrameEditActivity with the receiver extra, and shows the ad only when one exists. It should also check that the receiver still sends to "cropactivity" and finishes the activity.